On the training detail screen, the tag chips pile up. Each time new service info arrives, its tags are appended to the chips already in the tag group, so the same tags show up repeatedly after a refresh. The screen should show only the current service info's tags, de-duplicated and sorted as before.

The observer's onChanged handler takes the tag list from serviceInfo and runs it through distinct and then sortedWith using TagNameComparator. For each tag it builds a chip and adds it to tagsGroup on owner.binding. Nothing clears tagsGroup first, so every emission adds a full new set of chips on top of the old ones. The existing comment even says so. Dedup only works inside one emission, not across emissions. The fix is to call removeAllViews on tagsGroup before the loop, guarded by a null check on owner.binding, because the binding can be null outside the view's lifetime. I also rewrite the comment so it describes the replace behaviour.

While in the loop, I add a null check on chip before addView. That keeps a null from reaching the ViewGroup if chip creation falls through. A test should push two ServiceInfo values in a row and check that the chip count equals the distinct tags of the second one only.